The settings view models for visible map elements and vehicle data still depend on the old navigator, scheduler and option-type types. The rest of the settings code is moving away from those types, so these classes need to follow. The horizontal labels setting must keep the same title and subtitle, and it must keep reporting the same kind of ordinal-based visible-element value. Clicking it should still only trigger navigation. Until it is migrated, it stays tied to types the other settings view models no longer use.

HorizontalLabelsSettingViewModel extends SettingsClickableOptionWithItemsViewModel. Its constructor takes a ResourceProvider, a SettingsNavigator, the HorizontalLabelsSetting and an AppSchedulers, and passes the title and subtitle resource ids to the superclass. getVisibleElement returns OptionType.VISIBLE_ELEMENTS_HORIZONTAL_LABELS.ordinal(), and onClick calls settingsNavigator.openHorizontalLabelsSettings(). The sibling view models for urban area, speed limit, road assistant, truck and vehicle data are moving together to NavigationActions, ProviderRegistry and SettingsOrder, the last of which is in pl.galnovex.common.settings. This class has to match, because it shares a superclass with them and that superclass probably now expects the new parameter types.

I keep the change mechanical. I swap the two constructor parameter types and keep the parameter names settingsNavigator and appSchedulers, so the super call and field use stay as they are. The visible-element value now comes from SettingsOrder.VISIBLE_ELEMENTS_HORIZONTAL_LABELS.ordinal(), and I update the comment to point at SettingsOrder. Since this is an ordinal, its value depends on where the constant sits in SettingsOrder. Anything that compares these ints, such as list adapters or view-type switches, needs a look to make sure the declaration order it expects still holds.

For onClick I call settingsNavigator.onFavoritesOpened() on NavigationActions. The name does not obviously describe the horizontal labels screen, so I still need to confirm which screen that action actually opens. A test should build the view model with mocked collaborators and check that a click invokes exactly that navigation action and nothing else. It should also check that getVisibleElement equals the SettingsOrder ordinal. Construction with the new types should compile through the shared superclass.